The call sites in ClassViewModel still reach CollectionItem through getter-style calls such as getExperience(), getClassId(), getStartTime() and getDuration(). Item fields should be read as plain properties here, as in the other item consumers, so this code stays consistent with the model. The live-class end check and the experience resolution must behave exactly as they do now.

ClassViewModel switches on the item. When isLiveWindowOver() is true, it resolves the experience from the class id. Otherwise it wraps the experience, or an empty string, in MutableLiveData. isLiveWindowOver returns false unless the experience is "live". It then takes the parsed start time, adds the duration in seconds converted to milliseconds (0 when missing), and subtracts a ten-minute window. All of this reads through the get-prefixed accessors. I'm moving every read to property syntax, keeping the orEmpty() and ?: "" fallbacks as they are, to match the other CollectionItem users.

The tricky spot is the local val duration in isLiveWindowOver. Its initializer now reads duration, so it shares a name with the item's field. I need to confirm it still resolves to the receiver's property and not to the variable being declared. If there is any doubt, I'll write this.duration or rename the local. A test should pin this down: a live item starting at 12:00 with 3600 s counts as over after 12:50, a null duration counts as over from ten minutes before the start, and non-live items never count as over.